The unit hydrant list misbehaves after paging. Returning from the add or detail screen re-fetches whatever page was last requested instead of a fresh list, and a failed "load more" skips a page on retry. The list should reload cleanly and never skip or repeat pages.

Today onResume calls loadDatas with whatever mCurrentPage holds, and onRefreshLoadMore blindly increments mCurrentPage. After a user scrolls to page 3 and opens a detail screen, coming back requests page 3 again. If the clear of mHydrantInfos only happens for the first page, which is probably the case, that page's items get appended a second time. Separately, if a load-more request fails, the counter has already moved forward, so the next attempt asks for the following page and silently skips one.

I'll record the last page that actually arrived in a new field, mLoadedPage, set only in the success branch after adding result.body. Load-more then asks for mLoadedPage + 1, so a failed request is retried for the same page. On resume I reset mCurrentPage to 1 so the list is rebuilt from scratch. This drops any deeper pages the user had loaded. Re-fetching every loaded page would keep them, but that is more work than this screen needs. A test should go to page 2, open a detail screen and return, then check that only page-1 items appear with no duplicates. It should also check that a load-more retried after a failure requests the same page number.